The vCard paging callback in app.http is written against short, unclear names: imports from k, callback methods D and o, and a logger from app.logging. This doesn't match the standard retrofit2 and shared Logger APIs that the rest of the HTTP layer is moving to. Align it so it keeps compiling and behaving the same.

Today VCardFetchCallback implements Callback<VCardResponse> from the k package and overrides D and o. D hands the response to VCardUpdateTask on task.manager.mExecutor. o logs the throwable through app.logging.Logger and calls task.manager.fetchVCards with task.jids and task.position, so the failed batch is skipped and paging carries on. The sibling callbacks, such as SearchCallback, the contact-image VCardFetchCallback and MeetingSettingsFragment, are all being moved to retrofit2.Call, Callback and Response with onResponse and onFailure, plus com.belrito.core.Logger in SearchCallback and MeetingSettingsFragment. If this class stays on the old names it breaks once the k types go away.

I'll swap the imports and rename the two overrides, and leave the bodies alone. One thing to check is whether com.belrito.core.Logger still has a debug(String, String) method, because other files switch to Logger.d. VCardUpdateTask probably takes the response type, so its constructor signature needs a look too. A test should pin two behaviours: a successful response is queued on mExecutor, and a failure calls fetchVCards again with the same jids and position.